The template picker pager adapter in the my-app UI is written against opaque base types and short method names. It extends n2.a_2, keeps its network request as an s2.l_2, and overrides methods called a, c, f and g. It also builds its confirmation dialog by writing to builder.a.f and calling builder.d, builder.b and builder.f. Nobody can tell what any of these mean, and the code does not line up with the other pager adapters being moved to the standard ViewPager adapter. It should read as an ordinary ViewPager adapter, with a named request type and plain dialog calls, and it should behave exactly as it does now.

Right now AppTypePagerAdapter2 extends n2.a_2 and overrides four unclear methods. a removes the page view from the container. c returns templates.size(). f inflates a page based on mode and wires its click handling. g checks identity with obj == view. Judging by those bodies, they are the standard pager callbacks destroyItem, getCount, instantiateItem and isViewFromObject. The request field and constructor parameter are typed s2.l_2, and other adapters being changed with this one swap that type for Volley's StringRequest. The blank-template confirmation sets builder.a.f to the alert string, then calls d with "yes", b with "no" and finally f. From the arguments, those are the message, the positive button, the negative button and show.

The trouble is readability and consistency, not behaviour. Every sibling adapter (the image, onboarding, layout and list-image pagers) is being moved to androidx.viewpager.widget.PagerAdapter with standard override names. If this one stays on n2.a_2, it is the odd one out. Any caller that passes a StringRequest into it would probably also stop compiling, so the constructor and field have to change together.

I'm choosing a straight rename over adding a wrapper or an intermediate base class. The method bodies already match the PagerAdapter contract exactly, so I can move them as they are. On the dialog, builder.setMessage is the honest replacement for the direct field write, rather than keeping access to the builder's internals. setPositiveButton and setNegativeButton keep the same listeners: "yes" runs the existing choice logic, and "no" keeps its empty listener that only dismisses. show() replaces f(). I'll keep the explicit androidx PagerAdapter name in the extends clause to match the siblings, and import StringRequest at the top.

Edge cases to watch. isViewFromObject has to stay identity-based, because instantiateItem returns the inflated view itself. The neighbouring adapters use equals, but View does not override it, so the two behave the same here. getCount still reads the live list, so any change to templates after construction still needs notifyDataSetChanged from whoever owns the list. The existing comments still refer to "the view returned from f"; they are stale wording and I'll leave the logic alone. I also need to check that AlertDialog here is the appcompat builder, which has setMessage. Whatever constructs AppTypePagerAdapter2 needs a look too, so that it now passes a StringRequest. The template fragment probably holds that request.

For tests, I want to pin down that getCount equals the template list size. instantiateItem should add a view to the container and return it, and isViewFromObject should be true for that view and false for a different one. destroyItem should remove the view again. For mode 0, tapping the blank entry should show a dialog with the blank-template message and yes/no buttons. "No" should leave the activity running.